The point-string parsing in DotView uses one-letter names (`l`, `p`, `pp`) that hide what each variable holds. Rename them to describe their contents, matching the naming cleanup in the raw data loader, so the parsing is easier to read and maintain. Behaviour must not change.

In DotView, the method that takes the point string `pis` resets `downOffset`, `touchStartY` and `moveY`. It then splits `pis` on ";" into `p`. Each element is split on "," into `pp`, and both integers go into the flat `points` array, with `l` as the write index. It ends with `postInvalidate()`. The logic is fine. The problem is that `l`, `p` and `pp` say nothing about their roles, and `l` looks very like `1`. I am renaming them to `pointIndex`, `pairs` and `pair`, the same kind of cleanup as `boxCount`, `session` and `box` in RawDataLoader.

This is a pure rename. Splitting, parse order, the bounds of the `points` array and the invalidate call all stay the same. So do the existing edge cases: a malformed pair or too many pairs for `points` will still throw. No callers change because no signature changes. A test could feed a string such as "1,2;3,4" and check that `points` holds 1, 2, 3, 4 in order, before and after the rename.